The term deposit JSON adapter does not use Moshi's own API. It imports a type builder, a writer and a constructor-marker holder from the identity package, and it drives the Moshi `JsonReader` through one-letter calls whose meaning is unclear. That ties the model layer to an unrelated package, is hard to read and review, and may break whenever those helpers change. The adapter should build parameterized types, read objects and reach the default-constructor marker through standard Moshi calls. Parsing and defaulting must behave exactly as they do today. The sibling model adapters need the same cleanup.

Right now `TermDepositJsonAdapter` gets its generic types from `TypeBuilder.newParameterizedType`. It uses this for the `MutableSet` of `MaskableAttribute`, the `List` of `BaseProduct` and the `Map` of `String` to `String`. When it looks up the defaults constructor, it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. It also imports a `JsonWriter` from the identity package. The reader is already Moshi's `JsonReader`, but `fromJson` calls `b()` before the locals, `g()` as the loop condition, `w(options)` to pick a branch, `C()` and `D()` in the -1 branch, and `d()` after the loop. I can't tell from the names why they look like this. Their positions make their roles clear, though: begin object, has next, select name against `options`, skip name, skip value, end object.

The need is simple. A model adapter should depend on the JSON library it serves, not on helpers in an identity package. It should also read like every other Moshi adapter, so the mask logic is the only hard part to review. The file already imports `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`. So the natural fix is to take `Types`, `JsonWriter` and `com.squareup.moshi.internal.Util` from the same library. Then I replace each one-letter reader call with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

I could keep the identity helpers and wrap them in readable extension functions. That would keep the extra dependency and add another layer of names. I could also copy the marker and type builder into this module, but that duplicates what Moshi already provides. `Util` sits in Moshi's internal package. Reaching `DEFAULT_CONSTRUCTOR_MARKER` there is still the usual route for adapters that call the synthetic defaults constructor, so I accept it. What matters is that the marker passed in the `getDeclaredConstructor` lookup is the same marker type Kotlin's synthetic constructor expects. I should confirm that `JsonErrors` was handing over that same value, because otherwise the lookup would fail at runtime.

The control flow must not change. In the -1 branch, `skipName` has to come before `skipValue`, or the reader falls out of step. A repeated name is still read again, the later value wins, and its mask bit stays cleared. `endObject` must still run before the mask checks. Those checks rely on `mask0` and `mask1` reflecting exactly which of the 51 options appeared, with `mask1` covering indices 32 to 50. The `options` table and the branch numbers stay as they are. `toJson` probably drives the writer with the same kind of short calls the gen2 adapter uses. I need to check that part of this file and give it the same treatment so the `JsonWriter` import is actually used.

The same migration applies to the other adapters. That includes the gen2 `TermDepositJsonAdapter` with its writer calls, `DebitCardJsonAdapter`, which also drops a `wo9` import, and `LoanJsonAdapter`. There are probably further adapters in the package too. Once they are all moved over, I should check whether anything still uses `TypeBuilder`, `JsonErrors` or the identity `JsonWriter` before anyone considers removing them.

Tests should pin the behaviour, not the call names. One is a full payload with all keys, decoded into a `TermDeposit` and compared field by field. Another is a payload with an unknown key that gets skipped without disturbing its neighbours. A payload with some keys missing should reach the defaults constructor and yield the declared defaults. A repeated key should show that the later value is kept. The set, list and map fields should decode to the right element types. A round trip through `toJson` and back should give an equal object.